JS code cannot render the native text input "ZPEditText" today, because this package registers native modules but no view managers. Please expose the native edit text to React Native through this package, so screens can use it as a component.

Right now RegisterModule builds the list of native modules (VoiceModule, TTSModule, SendJsEventModule and the rest), but createViewManagers always returns an empty ArrayList. The class comment even says no view managers are provided. So a JS component that asks for "ZPEditText" has no native side behind it. React Native only looks up views through the managers a package returns, so the fix belongs in this method and not in the module list.

I'll import ReactEditTextViewManager from com.torvenex.viewmanager, build a list, add one instance and return it, following the same pattern as the modules. I'll also update the Javadoc so it names "ZPEditText" as the single view manager. I still need to check that the manager's getName really returns "ZPEditText" and does not clash with the name of any other registered view. A test should confirm that createViewManagers returns exactly one manager of that class, and that a JS screen can mount the component.